The error notification handler stops compiling after changes elsewhere: the error code now comes back as a plain number, and the typed message box builder no longer returns the typed widget directly. The handler should build again and still show the same dialogs and close behaviour.

Right now the handler switches on getErrorCode().intValue(), which assumes an Integer wrapper, and assigns typedMessageWidget.build() straight to a TypedMessageBoxWidget. Both assumptions probably no longer hold. getErrorCode seems to return a primitive int now, so intValue() has nothing to call on, and build() probably returns a more general widget type now that the builder is shared. I want the smallest adaptation here and not a change to the builder API itself. So I switch on the code directly and cast the built widget back to TypedMessageBoxWidget before calling show(activity).

The cast relies on the typed builder really producing a TypedMessageBoxWidget. If it ever doesn't, the failure is a ClassCastException at runtime, not a compile error. With a primitive code, a missing code can no longer surface as a null at this switch, but I still need to check how ErrorNotificationInfo fills it in. Tests should pin down that codes 6 and 105 still close the client whatever behaviour the server sent, that other codes still pass their behaviour through, and that the typed dialog still shows.